The constant in AppPaths that holds the image file suffix is called ROOT_DIR, which reads like a directory path. Every place that builds a frame or thumbnail filename looks wrong at a glance. The name should say it is a file extension, so the path code is easier to read and maintain.

In this class the ffmpeg output pattern is built from EXTRACT_IMAGE_DIR, then "%3d", then AppPaths.ROOT_DIR. The same pattern appears in both branches: the one that adds transpose=1 and records the rotation, and the else branch that clears the rotation. ROOT_DIR is set from BootAnimationManager.getImageSuffix(), so its value is an extension and has nothing to do with a directory. The misleading name is the whole problem. The paths produced are correct.

I'll rename the constant to IMAGE_SUFFIX in AppPaths, keep its initializer, and update every caller. That covers this class, BootImage, CopyImagesTask, VideoSourceFragment, RebootAnimSpecActivity, MediaScanTask, BootImageRenderTask, MakeBootAnimation and BootAnimationActivity, including comments that mention the old name. Adding an alias beside the old constant would keep the confusion alive, so I'm doing a plain rename. The value and every path stay the same, so behaviour doesn't change. The build is the main check, and a grep for ROOT_DIR should come back empty. A test could assert that the extract pattern still ends with getImageSuffix().